The completion dispatcher no longer builds against the rest of the app. The sound manager, the status-callback interface, the error logger and the locale helper have all been reworked: the voice player has a new field name, callbacks now go through one shared receiver interface, the logger has another name, and the win sounds are now raw resource ids rather than strings. This class should work with those current APIs, keeping its replay and win-celebration behaviour exactly as it is now, so the games build and run again.

Right now CompletionDispatcher still reads `soundManager.mainPlayer`, casts `dispatchTask.secondary` to `StatusCallback`, logs through `ExceptionLogger`, and stores `LocaleUtils.getSoundNames(...)` in a `String[]`. The sound manager now keeps its voice player in `mediaPlayer`. The callback dispatchers implement `ClickReceiver` and its method is now `onStatus(int)`. The logger the rest of the code uses is `ErrorLogger2`. The praise sounds are R.raw ids. That last one fits `playWithCallback`, which also takes `R.raw.win_kids` as its second sound, so `getSoundNames` probably returns `int[]` now. Each stale reference here is a compile error, not a runtime bug.

I'm only fixing the names and types, not adding adapters or keeping the old names around as aliases. Aliases would give two names for the same thing, and the other callers have already moved to the new names. The control flow in case 3 stays as it is. A null player or a null `primary` does nothing. A `playCount` of 4 or more sends `onStatus(2)` to the receiver and returns. A count from 0 up to 3 increments it and restarts the player, and any exception is logged with the "here" tag. Negative counts still go to the else branch. The secondary-player branch gets the same logger change. The win path still picks one of three sounds with `RandomUtils.nextInt(3)`, so the array must still have at least three entries. That needs a check in `LocaleUtils`.

The first test is a clean build. After that, a test should check that case 3 with `playCount` at 4 calls `onStatus(2)` on the `ClickReceiver` and doesn't restart the player. It should also check that a lower count increments the count and restarts the player.